The payment view model exposes its remaining balance through a method named getBalanceDue3. The trailing "3" says nothing to readers and makes every caller look tied to some variant. The voucher observer, voucher section, each payment submit flow and the balance updater all call it. Callers and comments should use a plain "balance due" name instead, with no change in behaviour.

Today the voucher observer calls section.viewModel.getBalanceDue3() in three places. Each result is reduced by section.viewModel.orderAmount to find how much is still open: once to decide whether a redeemable voucher applies, once when limiting the redeemed amount to what remains, and once when moving a remainder to the next adapter item. The same accessor feeds the AliPay, UnionPay, GooglePay, WeChat and card submit paths, the voucher section's balanceDue and refreshBalance, and BalanceUpdater. The number in the name is unclear and only adds confusion, so I rename the method to getBalanceDue and update every call site.

This is a pure rename. The subtraction, the clamping in refreshBalance and the compareTo(BigDecimal.ZERO) checks keep their current logic. I change comments that say "balanceDue3" in the AliPay, UnionPay and GooglePay code so they match. I also have to rename the declaration in PaymentViewModel and look for any other implementations, mocks or test references. Otherwise the build fails. No behaviour test is needed beyond compiling. The existing voucher and payment tests should pass unchanged once they point at the new name.